A run-action push notification for the membership card, or for any action the action handler cannot route, crashes the notification service when the message arrives. Instead, such notifications should still appear, and tapping one should open the home screen. Otherwise users lose the message and the app crashes.

In NotificationService, the TYPE_RUN_ACTION branch takes the intent from actionHandler.getIntentForAction(mContent) and at once calls setFlags and addFlags on it. The comment there claims the handler must return a non-null intent. But the handler returns null for membership_card, and probably for actions it cannot route too. In that case the setFlags call throws a NullPointerException before any notification is built. I could change the handler to return a home-screen intent itself. But it may return null on purpose for callers that perform the action directly, so I'd rather not change its contract. Instead I'll fall back in the service: when the intent is null, I build an Intent for HomeScreenActivity using getApplicationContext(). The same NEW_TASK, EXCLUDE_FROM_RECENTS and NO_HISTORY flags then apply to it. I'll also import HomeScreenActivity and rewrite the comment.

A Robolectric test should send a run-action message with membership_card as content. It should check that a notification is posted, and that tapping it starts HomeScreenActivity. Routable actions such as tolls should still open their own screens.